In the track selection views, tapping a second track within a group currently tries to build an adaptive multi-track selection whenever adaptive selections are allowed and the group has more than one track. That happens even when the renderer cannot adapt between those tracks, so the override it produces is unplayable. A tap should only add to a multi-track selection when the renderer actually supports adapting within that group. Otherwise it should fall back to selecting just the tapped track.

Today the click handler decides whether a tap is "adaptive" from only two things: allowAdaptiveSelections and trackViews[groupIndex].length > 1. If the group already holds the override, an adaptive tap toggles the track in or out of a multi-track SelectionOverride. The renderer's capabilities are never checked, so for groups whose renderer reports no adaptive support we still build multi-track overrides. The fix is to also ask trackSelector.getCurrentMappedTrackInfo() for getAdaptiveSupport(rendererIndex, groupIndex, false). A tap counts as adaptive only when that result is not RendererCapabilities.ADAPTIVE_NOT_SUPPORTED. I pass false for including tracks the renderer can't play, so only supported formats are considered.

getCurrentMappedTrackInfo can return null, for example before any selection has been made. In that case I treat the tap as non-adaptive rather than throwing. That drops to the existing single-track SelectionOverride branch, which already covers the non-adaptive path. I could instead have filtered this when the views are built, but deciding at tap time keeps the change local. A test should check that a group whose renderer lacks adaptive support always yields a single-track override. It should also check that a supported group still toggles tracks as before.